On the alarm-output screen, the On and Off buttons send their command whenever the finger lifts, even if the user has slid it off the button first. Touching a button and dragging away should cancel the press, as it does on ordinary buttons, so that a misplaced touch does not switch a siren or the beep.

In AlarmOutAdapter, the On and Off buttons have touch listeners that return true, so MaterialButton's own click handling never runs. On ACTION_DOWN or ACTION_MOVE the listener swaps in the pressed colours. On ACTION_UP or ACTION_CANCEL it restores them, and on ACTION_UP alone it calls setAlarmOut or setBeepControl. Nothing checks where the finger came up, so a press that slides off still counts as a click. I'll keep the listeners and their colour handling. On ACTION_UP the command is sent only if the event's x and y fall inside the view, with x from 0 up to but not including width and y from 0 up to but not including height. That needs the listener's view parameter, which the lambdas currently ignore. Both buttons need the same bound, so Off keeps mirroring On. The colours are still restored either way.

The test opens the alarm screen for a watch, takes the Siren row's On button, and dispatches a DOWN at (5, 5). It then dispatches an UP at x = -100, settles, and asserts that no SetAlarmOutMessage was sent. The existing tests that press normally should keep passing.